The sprite classes don't agree on what their shared base looks like, so the game can't be built and driven as one world. Hero, Enemy and Turret each use their own names for position, hit-box edges, liveness, dying state, actions and painting. Hero should use the same vocabulary as the common sprite base: depth sorting, hit box, dying and finished state, actions, removal. Separately, the hero's death drift (stage 4) removes the sprite but never reports its ending as over. The world probably keeps driving that ending, and the level cannot wrap up.

Hero currently talks to its parent through names that no longer exist on the base. It has getScreenY, a paused flag, leftOffset, topOffset, rightOffset and bottomOffset, onEvent, updateAnimation and remove. The new Sprite base defines getSortY, dying, boxLeft through boxBottom, performAction, updateDying, removed and finished, along with type, active and isHazard. Enemy and Turret are being moved onto the same names. Enemy's activate becomes updateDying, and Turret's applyEffect becomes performAction. Until Hero follows, the world cannot sort, collide, dispatch actions or run endings uniformly across sprites.

I'm renaming rather than adding aliases on the base. Keeping paused next to dying, or leftOffset next to boxLeft, would give two fields for one fact that could drift apart. Touches and sortByDepth on Sprite read only the position, the box fields and getSortY. The new names also say what the members mean. Hero's "paused" check really asks whether setState put the sprite in a non-zero stage, which the base now calls dying. The +1000 returned in dying stage 2 and throughout stage 3 exists for depth ordering, which is what getSortY feeds. The padded overlap check keeps its pad of 5 on the hero side only, now built from boxLeft, boxTop, boxRight and boxBottom on both sprites. The spawn offset for the event-2 hazard stays at posY plus boxTop / 2.

Hero also reaches into other classes. Hazard's kind becomes type, since the base now owns type. That covers the landing sweep that expires type 4 hazards and lifts type 6 ones. The contact dispatch sends 12 on a stomp and 1 otherwise, now through performAction. On the assets side I switch to animTable and frameWidth. I still need to check that the assets class exposes exactly those names, and that animTable keeps the row order the angelIndex switch assumes. Index 0 reads row 1, index 1 reads row 0, and index 2 reads row 2. The comment on the lives-out hazard's animRow refers to the same table and should use the new name.

The behavioural fix is in stage 4, which the base documents as the hero's death. Hero moves left 6 per tick and, once posX is below -20, only sets remove. The base says the world calls updateDying until finished is set. Without that flag the hero's ending probably never completes, so the world never sets it back to state 0 and the level can't end. Stages 2 and 3 already set finished on their own exits, for example when posX plus boxLeft passes 127 or posX passes 147. Stage 4 should set finished alongside removed in the same branch.

One edge case is order. Setting removed and finished in the same tick is fine only if the world still observes finished on a sprite it is about to drop. I'll look at how GameWorld handles a sprite that is both removed and finished in one pass. The base's default updateDying finishes at once, but Hero overrides it, so Hero has to set finished itself in every stage. The guards in performAction keep their meaning: nothing happens with no lives left or while dying.

A test should cover several things. Put a hero in stage 4 at a small posX and tick updateDying. It should move by 6 each tick and set both removed and finished exactly when posX drops below -20, not before. getSortY should return posY + 1000 only when dying in stage 2 or in any stage 3. The padded touch should report contact at up to 5 pixels outside the hero's box. A stomp should deliver action 12 to the other sprite.